Tapping an item in the receituario item list sometimes reports the wrong position to the click listener. The record it passes is correct, but the position can be left over from an earlier context-menu action or from setPosition. The reported position should always match the tapped row.

In the holder's click listener, the record is looked up with getAbsoluteAdapterPosition, so it is right for the current bind. The position handed to mListener.onItemClick is not: it is the adapter's shared position field, which the context-menu handler or setPosition last wrote. As a result, a tap can pass a correct pesquisa with a mismatched position. I want to assign the shared field from getAbsoluteAdapterPosition inside the listener, then use that value both to index concorrenteList and to pass on. I could use a local variable and leave the field alone, but other code such as the context-menu path probably reads that field later, and refreshing it on click keeps it in step with the last row the user touched.

getAbsoluteAdapterPosition can return NO_POSITION while the adapter is updating. The existing get would already fail in that case, so I am not adding a guard here, though one may be worth a look. A test should tap a row after a context-menu action on a different row and check that the listener gets the tapped row's index.